Theme1EditText's one- and two-argument constructors look up the default style attribute colorEditTextLineStyle through a bare R reference. That reference is probably not the user center package's own resource class, so the attribute does not resolve and the default line style is not applied. Both constructors should use the user center resources.

The constructors taking only a Context, and a Context with an AttributeSet, both call initAttributes with R.attr.colorEditTextLineStyle as the default style attribute. The unqualified R in this class probably resolves to a different R class than the one where colorEditTextLineStyle is declared for this module, or to nothing at all. The fix is to point both calls at com.oppo.usercenter.R.attr.colorEditTextLineStyle explicitly. Fully qualifying the name is better than changing an import, because a different import could quietly change what other R references in the file resolve to.

The three-argument constructor takes defStyleAttr from the caller, so it does not depend on this lookup. Any other bare R.styleable or R.attr uses inside initAttributes still need a look, and other files probably need the same change. A test should inflate the view with and without attrs and confirm that the colorEditTextLineStyle defaults are applied.